This module's data binding mapper still registers the mappers of the com.zx.box.common and com.zx.box.util modules as dependencies. The module no longer depends on them, so the mapper should list only the mappers it really needs. That keeps the build consistent and avoids references to modules that are gone.

Right now collectDependencies builds an ArrayList sized for four entries. It adds the mappers from androidx.databinding.library.baseAdapters, com.chad.library, com.zx.box.common and com.zx.box.util. Because this module no longer depends on the common and util modules, the last two references would point at classes that probably are not on the classpath any more, and the build breaks. The fix is to drop those two entries and keep only the baseAdapters and com.chad.library mappers. I also change the initial capacity and its comment from four to two so the comment stays accurate.

This mapper is normally generated from the module's declared dependencies. The dependency change in the build configuration is what really drives this, so I still need to check the Gradle files and any other generated mapper classes so they agree. I also need to make sure no layout in this module uses binding classes from the removed modules. A check should confirm that collectDependencies returns exactly the two remaining mappers, in that order.